In the More screen, the Clock component (Clock1) goes by a generic "options component" name. Its setup methods, its component symbol and its two property symbols are all called things like firstOption and secondOption. Nothing in the names says this is a Clock or that the two properties are TimerAlwaysFires and TimerEnabled. Only a doc comment explains the mapping, and a local alias in the list-building code renames the symbol to "clock" anyway. The identifiers should name what they stand for, so readers need no comment to follow the code and nobody misreads which properties are being set. Behaviour must stay exactly the same.

Today More declares a SimpleSymbol called optionsComponent that is bound to "Clock1". It also declares firstOptionProperty and secondOptionProperty, bound to "TimerAlwaysFires" and "TimerEnabled". The setup ModuleMethods are named setupOptionsComponentRepl and setupOptionsComponent, on selectors 184 and 185. The component-registration code passes these to runtime.addComponentWithinRepl in REPL mode and to addToComponents otherwise. In More$frame, both selectors set the two properties to Boolean.FALSE with booleanType.

The problem is naming, not behaviour. The property-names doc comment has to spell out that the Clock's two options are TimerAlwaysFires and TimerEnabled, which shows the identifiers don't say it themselves. The list-building method already declares a local "SimpleSymbol clock = optionsComponent" just to read sensibly. That shows the field's name works against the people using it.

The plan is a straight rename to names that match the strings. optionsComponent becomes clock. firstOptionProperty and secondOptionProperty become timerAlwaysFiresProperty and timerEnabledProperty, matching how the other property symbols are named after their string (dataUriProperty, radiusProperty). The setup methods become setupClockRepl and setupClock. I considered keeping the generic names and improving the comment, but the local alias shows people already want the specific name. Once the field is named clock, that alias would shadow the static field with the same value. It is redundant, so I drop it and let the method use the static field directly.

Other places must change in step. Every initialiser changes with its field: the symbol assignments in the static block and the two ModuleMethod constructions with selectors 184 and 185. The registration branch for Clock1 uses the new names. The doc comment over the property names loses its Clock sentence and keeps only the note about the Back button's ButtonType. In More$frame, both switch cases read More.clock, More.timerAlwaysFiresProperty and More.timerEnabledProperty, and I rename their local "component" variable to "clock" for consistency. The comment above selector 184 still talks about "option properties". That wording is still accurate, so I leave it. The string values, selector numbers and the order of the two property sets all stay as they are. That matters, because the setup returns the result of setting the second property, TimerEnabled.

Edge cases. Anything else that reads More.optionsComponent or the old property or method fields will fail to compile. I still need to search the project for references beyond the two files I'm editing, including reflection or string lookups of the field names, which the compiler won't catch. The symbol strings themselves don't change, so anything keyed on "Clock1", "TimerAlwaysFires" or "TimerEnabled" at runtime is unaffected. Inside the list-building method, removing the local clock means every use there now resolves to the static field. I need to confirm no other local named clock remains in that scope.

For testing, I want to pin down that behaviour is identical. After initialisation, More.clock should equal the symbol "Clock1", and the two property symbols should equal "TimerAlwaysFires" and "TimerEnabled". Calling selectors 184 and 185 should set both properties on Clock1 to false and return the result of the second set. Registration in both REPL and non-REPL mode should still add Clock1 with clockType and the matching setup method. A clean build of the whole project is the main check that no stale reference is left.